When an ECA action fails and the error dialog appears, the execution can be finalized more than once if the dialog's callback fires repeatedly (for example, on both the button press and dismissal). Finalization should happen exactly once per processing run, to avoid duplicate cleanup or flow steps.

Right now the error path in EcaProcessResultManager builds a Runnable for the dialog that calls finalizeExecution(ecaPlatformEvent, activityBase, result, false) every time it runs. If the dialog probably wires that runnable to more than one trigger, such as a positive button and a cancel or dismiss listener, finalizeExecution runs twice. The comment on the flow behavior says clearEcaExecution always runs after the flow step, so a second run likely repeats that cleanup and the flow handling.

I'll add an instance field, errorDialogFinalized. The runnable returns early if the field is already set, and otherwise sets it before finalizing. The result-processing method resets it to false at the start of each pass, so a later failure can still finalize. I chose a field over a local holder because the runnable is anonymous and needs shared mutable state. A test should invoke the dialog runnable twice and check that finalizeExecution happens once. It should also check that a new processing run resets the guard.